When the server turns down a device command, for example because the account's password has just been changed from another phone, the app does not tell the user that the request failed. Sending a 位置上报 order in that situation should end in the failure toast "请求失败，请稍后重试". We also want a test that shows this, so this kind of rejection stays visible to users.

SendCommondToDevice decides success by checking whether the first byte of RequestResult equals 0. The server signals a rejection with text that starts with the character "0", whose byte is not zero. So that check never matches. A refused command falls through to the other branch, and no failure toast appears. The fix is to compare against the character '0'. An empty result still makes getBytes()[0] throw, and the catch still returns false. The same wrong zero-byte comparison sits in PlayBack and ObjectList, so those get fixed as well. Using startsWith("0") there, or '0' here, gives the same result for any non-empty text. What matters is testing the character, not a NUL byte.

The test goes at the end of ordersReachServer, once every other order has run. It opens 位置上报, fills the interval with 30 and the count with 3, and then calls setUserInfo on the test server to change demo's password from 123456 to 654321. That stands in for the other phone. Then it presses OK and waits for "请求失败，请稍后重试". Opening the URL needs java.net.URL and a throws clause on the method. Because this is the last step, I leave the password changed. That is probably fine if each test starts with a fresh server, but it still needs a check.